On the product order screen, the bottom popup for choosing a delivery type has two problems. If the popup was already built once and a later open finds no data, the old popup still shows with stale contents. And if no delivery type is checked when the popup opens, closing it can restore an index left over from an earlier open, re-checking a delivery type the user never chose, or can hit an out-of-range index. Opening with no data should show nothing, and dismissing should never invent a selection.

When the popup opens, initPopView(mPopView, flag) reports whether there is data to show. Right now that result only decides whether mPopWindowUtils gets built the first time. The show step only checks that mPopWindowUtils exists and is not already showing. So once the window has been created, a later call with no data still shows it, with whatever was in it before. I'll keep the result of initPopView in a local hasData and require it for both creating and showing. The existing isShowing guard against darkening the screen twice stays as it is.

The dismiss side has a similar cause. In refreshUIForPop, when flag == 1, historyCheckedIndex gets set to the checked position in getSignTypeData(). If nothing is checked, the value from the last open is kept, and it starts at 0. The dismiss listener clears every bean and then sets datas.get(historyCheckedIndex) to checked, so it can re-check an item nobody selected. If the list is now shorter, it can also throw an index error. I'll reset historyCheckedIndex to -1 before the loop and restore only when it is at least 0. I prefer that to clamping or defaulting to 0, because "nothing was checked" is a real state the user should get back.

Tests should cover these cases. A second open with no data must not show the popup. Dismissing after opening with nothing checked must leave every item unchecked. Dismissing after opening with item i checked must restore exactly i. I still need to check whether anything else in the activity reads historyCheckedIndex and might not expect -1.